When the drawer's "update client data" action finishes, the progress dialog closes and the refreshed client lists appear, but any message the server returns with the clients is never shown. Users should see that message, for example a confirmation or a note about the data, once the update completes.

UpdateClientDataListener handles the ClientsResponse for the drawer's update. On success it replaces the stored clients, rebuilds the GPS and VCT dropdowns from the received clients plus the kept and pending ones, and calls view.hideProgressDialog(). The response's message, t.message, is ignored. So whatever the server says about the update is dropped. I want to show it right after the progress dialog closes, through view.showMessage, which the view probably already offers.

The message can be null or empty. I don't want an empty toast or dialog, so I show it only when t.message is not null or blank. Since that check passes first, the non-null assertion that follows is fine. The class comment should mention that the update now ends with the server's message. Any further wiring of showMessage in the view still needs a look. A test should check three things: a non-blank message is shown after the progress dialog is hidden, a null or blank message shows nothing, and the dropdowns are still rebuilt either way.